When a user taps the balance-hider toggle on a balance card, the adapter only says "it was toggled" and not whether balances are now hidden or shown. The screen has to guess, and can get out of sync with the toggle. The callback should carry the toggle's new state.

Right now, on every bind, `hiderToggle.listener` is set to a lambda that calls `onBalancesHiderCallBack.invoke()` with no arguments. The toggle's new state is thrown away, so whatever listens has to flip its own flag. That can drift from what the toggle actually shows. Binding also reassigns listeners each time, so a recycled card may not match a receiver-side flag.

I'll have the toggle report its new state through its listener's target. `ToggleImageView.onClick` delivers the state to that target, so I point the listener at a dispatcher that targets the adapter itself, using tag 0 to mark this source. The adapter then has to handle the dispatched state and forward it. `onBalancesHiderCallBack` probably needs to take that state, and its callers probably need updating too. How `ToggleImageView`'s listener type fits this still needs a look.

The dispatcher targets the adapter, not the item. That is fine here because the hider action is not tied to one card. A test should pin down that each tap delivers the toggle's new state exactly once, and that a rebound, recycled card still reports correctly.